On the uninstall splash screen, and likewise on the main splash, pressing Back before the 3-second wait or the interstitial ad flow finishes does not reliably stop navigation. On some paths the next screen still opens afterwards, bringing back an app the user just left. Once a splash has been closed with Back, nothing should open from it, whichever path (wait or ad) was running.

Right now the 3-second `Handler(Looper.getMainLooper()).postDelayed` callbacks in `SplashUninstallActivity` each check `if (!isFinishing)` before calling `openNextScreen()`. Those three sites are covered. But `openNextScreen()` itself does no check, so any other caller still launches `UninstallActivity` and calls `finishAffinity()` after the user has backed out. The ad callbacks that end the interstitial flow probably call it directly, and they still need a look. `SplashActivity` has the same pattern, with `LanguageStartActivity` as the target.

I'll put the `isFinishing` check at the top of `openNextScreen()` in both activities and drop the per-call-site guards, since they become redundant. That way every present and future caller is covered by one check. Adding guards at each call site is easy to miss again. Cancelling the posted runnables when the activity is destroyed is awkward because the handlers are anonymous and never kept, and it would not help with ad callbacks anyway. I also need to check that nothing calls `openNextScreen()` after this activity has finished itself on purpose, since the check would now block that call. A test should press Back during the wait and again during the ad flow, then assert that no next activity starts. It should also confirm that the normal, uninterrupted path still opens the next screen.